The gallery pick uses the bare number 2 as its request code in two places, and these have to stay equal to RC_CHOOSE_PHOTO, but only a comment ties them together. The pick request and its result handling should use one shared value, so a later edit cannot quietly break photo picking.

Right now the class defines RC_CHOOSE_PHOTO as 2, and its comment says it is used both for the permission request and for the gallery pick. Yet choosePhoto passes a literal 2 to startActivityForResult, and onActivityResult switches on `case 2`. Two comments ask that the numbers stay in sync. If someone changes the constant, the permission path and the pick path split apart. The picked image would still reach the branch that sets filePath, since both literals would still be 2, and nothing would report an error. So I'll use RC_CHOOSE_PHOTO in both places and delete the comments, since they only existed to explain the duplication.

A static final int can serve as a case label, so the switch still compiles. The behavior stays the same: the value is still 2. If data is null, as on a cancelled pick, the code keeps the previous filePath as before. The same cleanup fits StyleBgActivity, where I'll replace the raw -1 passed to setResult with RESULT_OK. A test should check that a result delivered with RC_CHOOSE_PHOTO sets filePath and that a null result leaves it unchanged.